The shared level-layout fields in ViewResources carry misleading names. The level's machine height lives in a field called slotBaseX. Trolley heights, trolley speeds and trolley movability live in slotHeights, slotWidth and levelUnlocked. Anyone reading the level setup or the rope game code is misled about what these values mean. Give them names that say what they hold, and keep behaviour unchanged.

In the level-setup code in GameCanvas, ViewResources.slotBaseX gets the level's getMachineHeight(). Then three parallel arrays are sized to the trolley count and filled from each TrolliModel: slotHeights from getTrolliHeight(), slotWidth from getSpeed(), and levelUnlocked from isMovable(). The names contradict the data. slotBaseX is a height, not an x coordinate. slotWidth is a per-trolley speed, which RopeGameScreen later scales with Util.portArray. levelUnlocked is a per-trolley flag that the menu/rope view checks each tick to decide whether an item moves. The field comments in ViewResources ("menu item rows", "which menu items are updated") add to the confusion. I'll rename the fields to machineHeight, trolliHeights, trolliSpeeds and trolliMoving, matching the TrolliModel accessors, instead of only adding comments, because the wrong names are what cause the misreading.

This is a pure rename, so the assignments, array sizes and loop in GameCanvas stay as they are. Every reader has to follow: RopeGameScreen's setLayout call, the portArray scaling, the hook-path and drop-height arithmetic, the moving-flag writes and the maxScore calculation; the view's setLayout and its update loop; and LevelEndTest, which seeds the heights array. I'll search the whole project for any remaining uses of the old names, since a missed one won't compile. No new test logic is needed. The existing LevelEndTest only needs to keep passing with the renamed field.